When a resource set's load options ask for persisted resource descriptions, linking in the ER DSL can fail. Global scoping should work the same way in that case as for ordinary loads, and it should resolve cross-references to elements such as gerunds.

Today configureIResourceDescriptionsPersisted binds IResourceDescriptions under the name "org.eclipse.xtext.scoping.LIVE_SCOPE". The LIVE_SCOPE binding already lives elsewhere in this module, so this duplicates it. It also leaves the persisted-descriptions key with no binding in this module. A resource set that puts ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS into its load options therefore probably gets no usable index, and cross-references fail to link. The cause looks like a copy-paste slip in the annotation name. The fix is to annotate the binding with the PERSISTED_DESCRIPTIONS name and keep the target as ResourceSetBasedResourceDescriptions. That matches the plain and LIVE_SCOPE bindings, so all three look only at resources loaded into the current resource set. I'll also update the Javadoc on configureIResourceDescriptions to say this.

For the test, I'll make an XtextResourceSet from the injector and set PERSISTED_DESCRIPTIONS to true in its load options. Then I load the COMPANY file and call resolveAll. The test should assert that the relationship's second entity is the same object as the model's first gerund, the same check the existing linking test already makes.